The nickname-change request on the modify-name page still reaches the backend over plain http, while the app's other endpoints are moving to https. This request, which carries the user id and new name, should use https like the rest, with the same path and parameters.

Right now the submit handler shows the "正在修改呢称..." progress and puts user_id and the entered name into RequestParams. It passes a hard-coded http URL for the user/username endpoint to parseIsLogin, then hands the result to Utils.getRetrofit and calls modifyName with an empty path value. The scheme is written into the literal at each call site. I could pull the host into a shared constant, or have Utils.getRetrofit rewrite the scheme. But every page builds its full URL inline, so the smallest consistent fix is to change the scheme in each literal and leave the host, path and parameters as they are.

The same edit is needed on the sibling pages that hard-code these endpoints. That includes MySettingPage's header upload, which calls Utils.getRetrofit directly and skips parseIsLogin. I still need to check that the server answers https on that address and that the HTTP client Retrofit uses accepts its certificate. A test should confirm that the URL built for this request starts with https and still ends in /o2interfaces/user/username, and that the parameters are the same as before.